When the layout choice dialog is open and the configuration changes (for example a locale change), the list labels get mixed up. The list was built with some entries filtered out or removed depending on the document and feature settings, but the refresh copies the raw string array by position, so rows can show the wrong label and stop matching their actions. Labels should stay aligned with their entries after a configuration change. With the forms feature on, a reused row's text color should also match whether the entry is enabled.

Today the configuration-change handler loads `layout_list` again and writes `strItemArray[i]` into the adapter's existing items by index. The list keeps its size, but its contents were probably filtered when it was built. Footnote and endnote are dropped when `getDocExtType()` is 29. Index 2 is removed when recent files are disabled or `B2BConfig.isFlagE0Enabled()` is true, and index 1 is removed in doc mode 6. After any of those, raw array positions no longer line up with the list, so labels shift onto the wrong rows.

I could rebuild the adapter, but that would throw away the per-position `enabled` state and the adapter itself. Instead I rebuild a fresh list with the same filtering and removals, in the same order: skip footnote and endnote first, then remove index 2, then index 1. Then I copy it in by position, so the size and indices match what the dialog already holds. The conditions have to stay in step with the build-time code. A better long-term fix would share one helper for both, but I keep this change local. One edge case: the label comparisons use `frame.getResources()` strings in the new configuration, and both sides should come from the same locale.

In the view-reuse path, `setEnabled` alone probably isn't enough when forms is enabled. So I set the text color from `custom_dialog_text_color_default` or `custom_dialog_text_color_disable` based on `enabled.get(position)`. A test should check each filter combination after a locale change and confirm every row's label and color matches its position.